The chase-and-attack logic no longer builds against the reworked unit model, where units carry posX/posY, currentPath, entityId and a dir facing, and the player is reached through the world's hero reference. Beyond that, it has real behaviour bugs. With a non-zero launch angle, the probe for a free tile around the target never switches to the other side. The "close enough, just snap and fire" check compares a squared distance with a plain length. The player's facing is written into the wrong field. Callers also need a way to end a chase without firing.

Today the chase task works on owner.x/y, target.x/y, owner.path and target.id, and it treats World.player as the player. The unit class now names these posX, posY, currentPath and entityId. Facing lives in dir, where 0 is left and 2 is right, and state means idle, walk, action, dying or jumping. Creature no longer has hopHeight or bounce, and the network singleton is reached through Network.getInstance(). So the first job is to move every reference over to the new names and to World.hero. I should check that World really exposes hero, because Enemy reaches the player through World.mainUnit.

Moving the names over also brings out three bugs. The first is in the tile probe. It starts dir at launchAngle + 360, or at 180 - launchAngle when the owner is left of the target. After six tries it is meant to flip to the other side. The flip test asks whether dir == 180, which is only true when launchAngle is zero. For any other arc, dir is always set to 180 - launchAngle, so an owner that started on that side never flips and probes the same side twice. The test has to compare against 180 - launchAngle, the same value the branch sets.

The second bug is the snap check for the player. When no usable path is found, the code compares Unit.distanceSq to radius << 1. A squared distance against a plain length makes the test far stricter than meant, so the player almost never snaps and fires. Instead it falls into Config2.walkPending for a short walk. The range check at the top of the task already takes MathUtil.sqrt(dist) before comparing to weapon.range. I will do the same here rather than square the radius, so both checks read alike.

The third bug is the facing. The player branch writes 2 or 0 into state, which under the new meaning puts the hero into "action" or "idle" instead of turning it. Those values are the right and left codes of dir, so they belong there. The reset of hopHeight and bounce before a new path has nowhere to go now. The intent was to stop the hero's current motion, and in the new model that is zeroing velX and velY.

I also want a way to end a chase from outside without going through fire(). As it stands, the only ways to set done are the early exits and fire(), and fire() spends energy, starts a cooldown and sends a packet. A small method that only sets done gives the unit or the UI a clean cancel. I will keep the network calls the same apart from the accessor and the entityId field, and I will leave the cos/sin offsets and the tries > 12 fallback as they are.

Tests should pin these down. With a non-zero launch angle and the owner left of the target, the probe must move to 360 + launchAngle once six tries fail. A hero whose end point is within twice its radius, measured as true distance, should be moved there and fire with no walk pending. When endX is greater than posX, the hero's dir should be 2, and its state should stay untouched. A new chase for the hero should leave velX and velY at zero. Cancelling should set done and send nothing over the network.